The Room paging helper and the DAOs around it import Room and Paging types under misleading aliases. RoomDatabase is called AppDatabase, RoomSQLiteQuery is SqlStatement, LoadParams.Prepend is AppendResult, LoadParams.Refresh is ConstantResult, and LoadResult.Page is PageResult. Anyone reading the offset logic in queryPage ends up mapping made-up names back to real library types, and some of those names suggest the wrong load direction. The goal is for these files to use the real type names, so the paging math and the DAO signatures can be checked directly against the Room and Paging documentation. Behaviour should not change.

PagingQueries.queryPage works out a LIMIT and OFFSET from the load params, wraps the source SQL in a subquery, copies its arguments, and returns a Page with prev and next keys. The logic is fine, but the aliases hide it. The branch written "is AppendResult" is really a test for Prepend. "ConstantResult" is really Refresh. "TypedResult<Int>" is LoadParams<Int>. "InvalidLoadResult" is LoadResult.Invalid. Because the aliases are what make the code misleading, the fix is to drop them and name the real types.

I could rename each alias to something more accurate. But the plain library names are already clear and would be the only ones that match the docs, so importing them directly is better than inventing another layer of naming. In PagingQueries that means LoadParams, Prepend, Refresh, Page, Invalid, RoomSQLiteQuery and RoomDatabase. The Append import is still aliased as RefreshResult. That name is just as misleading and still needs a look. The local isAppend, which is true for Prepend params, also reads oddly next to the comment about loading rows before the key.

The same aliases appear across the other DAO and paging files, so they need the same treatment for the names to stay consistent. That covers MessagePagingSource, RewardsDao, RewardsQueryTask, DraftQueries, ProfileStore, MessageQueryCallable and MessageDao. ChatDocumentsManager also imports CoroutinesRoom as ColumnIndexes and RoomSQLiteQuery as SqlStatementFactory, and both should become the real names. Some files, such as ProfileStore and MessageDao, already import RoomSQLiteQuery unaliased next to an aliased RoomDatabase, so those are easy to tidy. Because Kotlin aliases resolve at compile time, every remaining use of an old alias becomes a compile error. The build therefore finds any spot I miss, and nothing changes at runtime.

Tests should pin down the offset rules so a rename can never quietly swap branches. For Prepend, a key smaller than pageSize gives offset 0; otherwise the offset is key minus pageSize. For Append, the offset is the key. For Refresh, a key at or past itemCount gives max(0, itemCount − pageSize); otherwise it gives the key. prevKey should be null when the offset is 0 or the page is empty. A check that the copied arguments still bind in the wrapped subquery would also help.